Two match UI tests make assumptions that break easily. The leaderboard dialog test opens the dialog by tapping any text containing "#1". That can hit the wrong node, or miss once ranks or labels change. The reward test expects the coin amount of whichever player tops the room's standings, not the web player's own row. Both tests should target exactly the row they mean, so they stay stable as standings and leaderboard labels evolve.

In MatchLiveDialogsTest, the leaderboard test reads `rows` from `vm.leaderboard` and then clicks `onNodeWithText("#1", substring = true)`. A substring match on "#1" can also match "#10", "#11" or any other text containing that fragment, and it assumes the first row's rank is 1. I'll build the exact label from the first row instead: "#${rank} ${name}". That ties the click to the same data the test checks afterwards. Because this now depends on the row label having the form "#rank name", that format probably needs a look in the leaderboard composable, which may be changing alongside.

In MatchEndTest, `winnerOfTheRoomSeesTheRewardAnimation` takes the first entry of `game.standings(...)` as the winner whose coins appear. The reward shown is the viewing player's own, so the test should look up the standings entry whose `user.id` is "web-player" and format "+N Coins" from its score. In this scenario that player should still be first, and I'll update the comment to say so. The timing checks stay the same: the coins text is absent after 4000 ms and then checked again after a further 700 ms.